Callers that chain straight off the shared client, such as getInstance().postMap(url, params, callback) with a typed callback, do not compile, because the client's type cannot be worked out at that point. Some callers also use getWithParams and post on this client, and neither exists yet. Failures reach callbacks under only one method name each, but callers override different names for the same failure. Those callers are never told when a request fails or cannot be sent. The shared client should accept any typed callback directly, offer those two entry points, and report every failure to whichever name a caller overrides.

Today getInstance is a generic static method. It casts the single SingletonHolder instance to ApiClient2<T> under an unchecked suppression. When the result is used straight away, as in getInstance().postMap(..., callback), nothing fixes T, so javac infers Object. An ApiCallback<Foo> then does not match ApiCallback<Object>. getJsonInstance does not help, because it pins T to JsonElement. I'll return the instance raw and drop the cast. One instance serves every T, and T only shapes the callback parameter. The doc comment should say why the method is raw, so nobody puts the type parameter back. Call sites will get unchecked warnings instead of compile errors, which is acceptable. ApiClient's getShared is being handled the same way.

For callbacks, the ApiCallback interface is becoming two default chains. The first carries failed answers: onFailure(code, msg, data, logId), then onError, onFail, onFinish and onServerError. The second carries requests that could not be made: onError(Throwable), then onFailure(Throwable) and onException. Each default forwards to the next name, so the helpers here have to call the head of each chain. At the moment they do the reverse. The IOException paths, notifyIoFailure and the mainHandler post, call onFailure(exception), and notifyError, notifyParseError and notifyEmptyBody call onError(code, ...). Entering mid-chain skips every override above that point. So an EmptyApiResultCallBack-style class that overrides onFailure(code, ...) would never see a server error. I'll swap the names in every helper, and in the main-thread post for the I/O failure. RegionHttpManager already enters at the same two heads.

getWithParams and post are wanted only as names that callers already use. For now both go through postMap with the same params and callback, even though getWithParams is described as a GET. Whether these endpoints need a real GET probably still needs a look.

Tests should check a few things. A typed callback passed through getInstance().postMap compiles. Callbacks that override only onFail, only onServerError or only onException each receive the matching failure on the main thread. A server error never lands on the Throwable chain, and an IOException never lands on the code chain. getWithParams and post should reach the same callbacks as postMap.